When a self-image capture fails, the activity has to stop the scanning animation, hide the progress view and make the capture button clickable again. This same cleanup is copied into four failure paths: the invalid-response error, two failure branches of the upload callback, and the no-internet case. Because it is duplicated, a later change to the cleanup could easily reach some paths and miss others, leaving the animation running or the button locked. The cleanup should live in one place, and every failure path should behave exactly as it does today.

Right now each failure path in SelfImageCaptureActivity runs the same three statements inline: it clears the animation on `layoutBinding.progressView`, sets that view to `View.GONE`, and calls `layoutBinding.takeImage.setClickable(true)`. This happens after the "internet not connected" dialog gets its dismiss listener, in both error branches of the upload response, and in the no-internet branch that calls `showInternetError(false)`. Nothing is broken yet. The problem is that the three lines are one operation copied four times, and that operation is the only thing that gives the user the capture button back.

I'll move them into a small private method in the activity and call it from each of the four places, with a short comment saying that clearing the animation also ends its loop and re-enables capture. I'm not folding in the surrounding steps that only some of the paths share. `CustomProgressDialog.dismiss()` and `mCamera.startPreview()` appear in some branches and not others. One branch deliberately waits for the confirmation button before restarting the preview, and another restarts it from a dismiss listener. Pulling those steps into the helper would change when the preview resumes, so they stay at each call site.

The call order has to stay the same. Each call goes exactly where the inline lines were: after the dialog is shown or its listener is set, and before `startPreview()` where a branch calls it. The methods run on the same thread as before, so there are no new threading concerns. A test should drive each failure path, meaning the invalid response, the two upload-failure branches and the missing connection. For each one it should check that the progress view ends up `GONE` with no animation attached and that the capture button is clickable again. It should also check that the preview still restarts at the same moment as before.